Every request task built on BaseRequestTask crashes as soon as it runs. Callers start it with a JSONObject, the subclasses' doInBackground casts its arguments to JSONObject[], and that cast fails at runtime, so no payment, SMS or password request gets through. Starting a task with JSONObject arguments should just work, with no change at each call site. Error and timeout messages in the task should also go through the same ToastUtil.showToast helper the rest of the app is moving to, and the imei_request field should carry the intended session value.

BaseRequestTask extends the raw AsyncTask, so execute takes Object... params. When a caller writes something like new PayPwdSetTask(...).execute(json), javac builds an Object[] holding the JSONObject. The subclasses then cast doInBackground's parameter to JSONObject[]. The element is a JSONObject, but the array's runtime type is Object[], so the cast throws ClassCastException. That is the crash.

Making the whole hierarchy generic would be the cleaner type-level fix, but every subclass's doInBackground signature would have to change. A smaller fix is a final overload, execute(JSONObject... params), in the base class. Because JSONObject... is more specific than Object..., existing calls resolve to it, and the varargs array javac creates is a real JSONObject[]. Passing it to super.execute with an (Object[]) cast hands over that same array instead of wrapping it, so the subclasses' casts hold. Two edge cases need care. A caller that already passes an Object[] still goes to the raw method. Any caller going through executeOnExecutor skips the overload, so those call sites still need a look. A test should run a subclass with one JSONObject and assert that doInBackground receives a JSONObject[] without throwing.

While I'm in this class, I'm replacing the ToastUtil2.show calls in redirectToLogin, the error path and the 8888 branch with ToastUtil.showToast, keeping the same text and duration. The activities and callbacks are switching the same way, and ToastUtil2 probably needs to stay compilable until every reference is gone. In the common request fields, imei_request currently reads session.getMobile2(). I'm switching it to session.getCardType(), which is probably where PaymentSession keeps the value meant for this field. I still need to check that accessor before relying on it.